The mountain tab screens (Losertab, Talangtab, Pangrangotab, Lawutab and others) pass the mountain code to their "Profil Gunung" tab under a misspelled extra key, "kodeGUnung…" with a capital U. The profile screen reads "kodeGunung…", so it never gets the code and can't tell which mountain it is showing. The tab intents should carry the code under the key each screen reads, and the tests should check this.

Each tab host builds its Profil intent with a key like "kodeGUnung2", "kodeGUnung" or "kodeGUnung13", while the matching Jalur and Waktu intents probably use the lowercase "kodeGunung" plus the mountain number. A profile screen reading "kodeGunung" + number with getIntExtra probably falls back to its default, so the wrong mountain is shown, or none. I am fixing the keys at the source in the tab activities rather than making the profiles read the misspelled key, because the correct spelling matches the other tabs and what the hosts themselves receive.

The current test in ScreensTest opens each host with no extras and only checks labels, component class names and that each screen creates its options menu, so the bad key goes unnoticed. I will start each host with an Intent built from RuntimeEnvironment.getApplication(), putting m + 1 under "kodeGunung" + numbers[m]. For all three tabs I will then assert that the content intent returns m + 1 for that same key, with default 0. Because the check loops over every tab of every host, a misspelled key in any remaining host that I haven't fixed yet will fail the test. That is the point of it.